On the sale list screen, pull-to-refresh and load-more can get stuck. If the recommendation request fails, or the server reports an error status, the refresh spinner never stops. If a load-more request fails, the loading indicator stays up, and the next attempt skips a page. Load-more can also crash when the first load never built the list. The indicators should always end, no page should be skipped, and loading more should work even after a failed first load.

In the refresh callback for getProRecommend, onFailure only logs, and the branch for a status that is not success and not MyApplication.localFail only shows a toast. Neither calls refreshLayout.finishRefresh(), so the header spins forever. In the load-more callback for getExpandProductShowM, pageIndex is raised before the request, but onFailure neither lowers it nor calls finishLoadmore(). A network failure leaves the footer spinning, and the next load-more asks for the page after the one that failed, so that page is skipped. The field comment already says pageIndex is lowered when a page brings nothing, so I extend that rule to failures and update the comment to match. Separately, when a load-more succeeds, adapter.addPage is called even though adapter may still be null if the first load never reached initAdapter, and that would be a null pointer exception.

I keep the fix local. In both failure paths I finish the matching indicator and roll back pageIndex in the load-more one. For the null adapter I set mList to the new page and call initAdapter() instead of addPage. That reuses the normal setup and avoids creating the adapter early elsewhere. A test should fail the load-more once, then check that the footer stops and that the retry requests the same page. It should also fail the refresh and check that the header stops, and load more with no adapter and check the list appears with no crash.